The chat screen crashes when it shows a sent message that has no sender user attached. Rendering that message throws a null pointer error instead of just showing it. Such messages should display without a crash, simply without a sender avatar.

In SendItemDelagateMsg, the avatar branch first checks that message.getFromUser() is non-null, has a non-empty avatar, and the avatar does not start with "qiniu". Only then does it load the image through BarcodeUtils.loadUrlImage. Every other case goes to the else branch, which calls message.getFromUser().getAvatarBitmap(...) directly. So when getFromUser() returns null, the first condition is false and the else branch dereferences null.

The least invasive fix is to make the fallback an else-if guarded by message.getFromUser() != null. A null sender then skips avatar loading entirely, and the two existing paths behave as they do now. I'd rather not add a separate early return, because the rest of the binding logic probably still needs to run for these messages. With no callback firing, the head ImageView keeps whatever drawable it already has. Because views are recycled, it may show a stale avatar, which is worth checking. A test should bind a message with a null sender and confirm there is no exception.